The fragment that shows my apply list registers its data-sync broadcast receiver every time its view is created, but unregisters it only once, when the fragment itself is destroyed. After the view is recreated, for example on back-stack navigation, duplicate registrations pile up and stale handlers may act on a dead view. Each registration should be undone when its view goes away.

Right now onCreateView registers dataSyncReceiver with the activity, and the existing comment says so: every view creation adds a registration. onDestroy is the only place that calls getActivity().unregisterReceiver(dataSyncReceiver), after detaching and nulling mPresenter. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so register and unregister do not pair up. The receiver can also fire between onDestroyView and onDestroy, while the ButterKnife-bound views are gone.

I'll move the unregister call out of onDestroy into a new onDestroyView override, so it mirrors the registration in onCreateView one to one. The other option, moving registration into onCreate, would decouple it from the view, but the receiver probably touches views, so tying it to the view lifecycle fits better. onDestroy keeps only the presenter detach. I'll update the onCreateView comment to match. getActivity() should still be non-null in onDestroyView. A test should create, destroy and recreate the view several times and check that exactly one registration is active, and that none remains after onDestroyView.